Every activity in the app still casts the result of findViewById to Button, EditText, ImageView or FloatingActionButton. With the current SDK, findViewById is generic, so these casts are redundant and the IDE flags each one as a warning. I want the redundant casts gone across the activities, with no change in behaviour, so the warning list shows only real issues.

In FeedBackActivity, onCreate assigns btback, submit and fab by casting findViewById results. The submit branch of onClick does the same with the two EditText locals, edit_msg and edit_phone. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast says nothing new. Dropping the cast keeps the same runtime type check, because a ClassCastException can still occur at the assignment. A null result is handled the same way as before. I am not changing the layout IDs or the listeners. I am not switching to view binding either, since that would be a much larger change than removing warnings.

The same cleanup probably applies to DeviceParamSetting, PrintDetailActivity, PrintGoodDetailActivity and the other activities, so I'll do them together. In PrintGoodDetailActivity, address_editText already has no cast. That field and the comment about the order of attaching the text watcher should stay as they are. Nothing new needs a test. A successful compile, plus opening each screen and checking that its buttons still respond, is enough to confirm nothing regressed.